The drawing screen's code carries small bits of clutter. A throwaway local holds the interstitial ad request. The save routine makes an alias for the paint view and declares its bitmap as null before assigning it. The share intent uses a fully qualified `Intent` name even though the class is already imported. I want these tidied so the file reads cleanly, with no change in behaviour. The same ad-request tidy-up should go into the scrolling screen too.

In `onCreate`, the interstitial builds an `AdRequest` into `adRequest1` and passes it to `loadAd` on the next line. The variable is used nowhere else, so I'll pass `new AdRequest.Builder().build()` straight in. `ScrollingActivity` follows the same pattern with `adRequestint`, and I'll inline that one as well so the two screens stay consistent. In `save()`, `View v = pv` is just an alias. The code uses it for the width, the height and `draw`, so I'll call `pv` directly. The `bitmap` variable starts as null and is assigned a few lines later with nothing between that could read it. I'll declare it where `Bitmap.createBitmap` runs instead.

In the share code, `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM`. `Intent` is already used unqualified for `createChooser` there, so this only shortens the name. None of this should change what runs. The same request is built and loaded, the same view is measured and drawn, and the same extra is set. I'm deliberately not restructuring `save()` or the file-writing logic, because that would be a behavioural change. A test only needs to confirm that the interstitial still loads, that saving still produces an image of the paint view's size, and that sharing still attaches the saved file.